In the block entity renderers, `setupBlockEntityAnim` calls its float parameter `partialTicks`. The same value is passed into the base model setup in the `ageInTicks` slot. The name suggests a fraction of a tick, so anyone writing animations for these models may read it wrongly. The parameter should carry the same name as the slot it fills, and every renderer should use that name.

In this renderer, the outer `setupBlockEntityAnim` takes a float named `partialTicks`. It hands that float to the animator's `setupBlockEntityAnim` and then passes it as the fourth argument of `super.m_6973_`. The fourth argument is the one the inner override declares as `ageInTicks`. The inner helper also names its parameter `partialTicks`, but it ignores the value and only resets every part under the root with `m_233569_`. The risk is in naming alone. A later animation in the base setup would read the fourth argument as an age, while the caller-side name says it is a partial tick. Whoever fills in the model could easily feed or interpret the wrong quantity.

I am renaming the parameter rather than changing what is passed. The value already lands in the `ageInTicks` slot, so only the label is inconsistent. Whether every caller truly supplies an age value still needs a look. Java parameter names do not affect call sites, so no callers change. The same rename applies to the sibling renderers, including those whose inner helper uses `partialTick` in the singular. No behaviour changes, so the check is that everything compiles and the models render and reset exactly as before.